The comments in fetchMissingData in MessageReceiver misdescribe what happens. They say a refresh task is only built and that its thread is not started here, yet the thread is started right away. Anyone reading them gets the wrong idea about when refreshing happens.

In fetchMissingData, for a non-blank group key whose stored group lacks a description or a name, the code checks CashewnutApplication.checkNetworkConnected(). When the device is online, it wraps a CacheRefreshTask in a new Thread and calls start() on it at once. The Javadoc says the method checks the group "before building a refresh task". The inline comment says the thread "is not started here". Both contradict the start() call just below. A reader could easily assume someone else starts the thread later and go looking for that caller.

The behaviour is what we want, so I only reword the two comments. The Javadoc will say the method starts a refresh task, and the inline comment will say the refresh task runs on its own thread. I am not removing the start() call to make the code match the old comment, because then the refresh would never run. Nothing else needs to change, and there is no behaviour for a test to pin down.